When the request behind the order-placed info dialog fails, the user gets no feedback, because the error is silently ignored. The user should see a readable error message instead. It must not crash if the dialog has already been dismissed.

Message2 is an RxJava Observer<Any> bound to an OrderPlacedInfoDialog fragment. Its onError is empty, so any failure from the stream it subscribes to is swallowed and the user sees nothing. The fix is to report the error to the user. The project has NetworkHelper.getErrorMessage, which turns a Throwable into readable text given a context. It also has ToastHelper.showToast, so a toast is the lightest choice that fits. A dialog or retry UI would be more than this callback needs.

The main edge case is lifecycle. The error can arrive after the dialog is detached, and then requireContext() would throw. So I return early when fragment.isAdded is false. That skips the message rather than crashing. I probably need to check whether errors arrive off the main thread, since toasts expect the UI thread. A test should check that a toast appears for an attached fragment and that nothing happens, with no exception, for a detached one.